The public ride search (Můj účet → Hledat jízdy) shows its rides only as a list of found events' occurrences. A user cannot switch to a calendar view there, even though the catalogue already has a list/calendar notion. We want the search to offer the view tabs. In the calendar view it should show the months of all rides matching the applied filter, across every page and not only the first. Picking a day lists that day's rides, and a ride opens the same way as from the list. This lets riders browse by date instead of scrolling.

Right now PublicCatalogScreen builds its LazyColumn from the filter form, the error messages and a single spinner. The spinner shows while isLoading or companiesLoading is set. After that it renders every ride of catalogResponse.value.results through RideItem. catalogView exists as state, but nothing on the screen lets the user change it, and nothing renders differently for CALENDAR. Also, catalogResponse holds only one page of the applied query, so a calendar built from it would quietly miss rides on later pages.

The pieces I need mostly exist. CatalogView is becoming a typealias of ViewMode. That means the generic view tabs, SettingsListContent with mode 26, can drive catalogView directly, and CalendarEventsLoader can take the state as a MutableState<ViewMode>. CalendarEventsLoader already loads every page for the calendar view and replaces the collected list only after all pages succeed. It was private, so I make it public and call it from a LaunchedEffect keyed on catalogView.value and appliedQuery.value. Then switching to the calendar, or applying a new filter while in it, reloads. I give the loader its own calendarEvents and calendarLoading state so the list's single-page response stays untouched, and it reports failures into the existing loadError. I add calendarLoading to the spinner condition so one indicator still covers all loads.

The tabs component also needs a trip-overview state for its map tab. The catalogue has no map data, so I pass an empty TripOverview(null). The composable returns a LazyItemScope lambda, hence the cast and the new import. For the calendar body, I flatten calendarEvents into CatalogRideItem entries, one per occurrence, dated from the first ten characters of startsAt, exactly as the list rows do. I hand them to CalendarMonthsItem with an empty selected id and an onOpen of the entry's ride, then draw it. On the other side, CalendarMonthList collapses to RideDayPicker, so the picking and opening behaviour lives in one place, rather than me writing a second month grid here. If no rides come back, I emit no calendar item at all instead of an empty card. In list mode the old forEach over catalogResponse is unchanged.

Edge cases: a filter change while in list mode also re-keys the effect. That is probably fine, since the loader is given the mode and is meant only for the calendar view, though I should confirm it does nothing outside it. The startsAt parse assumes an ISO date prefix, the same assumption the list already makes. The unchecked casts of catalogView and catalogKind rest on the typealias and on the state types matching, so the @Suppress has to stay.

A test should sign in, open Hledat jízdy and switch to Kalendář. It should then wait for enabled day cells that carry a day number plus a ride time or count, and tap the first. The steam ride should be listed. Next, apply a name filter ("Motoráček") from within the calendar. It should check that the steam ride disappears and exactly one day with rides remains. Tapping that ride's "+" should open the event's booking as it does from the list.